When the bundled wallpaper database cannot be opened, loading the image list crashes instead of coming back empty. If copying the database out of the assets fails partway, the half-written file stays on disk, and every later launch tries to open it as a broken database. Failures should leave the app usable: an empty list, no leftover partial file, and no open cursors or database handles.

`loadImageUrls` calls `openDatabase(App.a())` and at once runs `rawQuery` on the result. `openDatabase` can probably hand back null when opening fails, so that query throws. On return I first treat null as "no images" and give back an empty `ArrayList`. On the normal path the cursor and the database are never closed, so I close both once the URLs are collected. In the copy step, `openDatabase` only copies "sucai.db" from the assets when the target file does not yet exist. If an `IOException` hits mid-copy, the file is left half-written, passes the `exists()` check next time, and opens as a corrupt database. Retrying on the next launch is only possible if the partial file goes away.

So in the catch I close the output and input streams, ignoring errors from closing. Then I delete `pathFile`. To close the output stream in the catch, I move the `FileOutputStream` declaration out of the try block. I keep this small rather than reshaping the method with try-with-resources. In the same pass, the fragments' `onError` handlers need `dismissLoading()` so that a failed request no longer leaves the "请稍后..." dialog up. A test should make list and category requests fail and check that the fail tip shows and the loading dialog is gone.